The sticker-pack export flow still takes its media kind and target network as enums from the `ixsatia` package. The rest of the sticker feature uses the domain layer's own sticker media-type and share-network types. The export classes, the share mapper, the analytics consumer, the export starter and the interactor's scale lookup should all accept the domain types, so the feature no longer depends on `ixsatia` for these values. Behaviour must not change: file extensions, scaling, grid sizes, analytics values and the Instagram rejection should stay exactly as they are today.

Today `PackExportChain` takes a `CategoryType` and a `NetworkType` and branches on them in several places. It picks a `ScaleEntity` per platform. WhatsApp and Telegram both get 512 with `ScaleType.DOWNSCALE` and `Side.MAX`, but their last flag differs, true for WhatsApp and false for Telegram. Instagram throws "Instagram is not supported". The extension is ".webp" for everything except animated video sent to Telegram, which gets ".webm". Photos go through `compressImpl` with `StickerPackInteractor.resolveScale`, static video goes through `getStillFrames`, and video goes through `getAnimationsPart`. The animation grid is `ViewSize(10, 3)` for WhatsApp and `ViewSize(30, 2)` for Telegram.

The problem is only where the types come from. The export pipeline reaches into `ixsatia` for its two enums, while the domain already has `PackMediaTypeEntity` and `StickerShareSocialNetworkTypeEntity` in its stickers package. I want the pipeline to speak the domain's vocabulary. The correspondence I'm applying is PHOTO to PERMANENT, STATIC_VIDEO to STATIC and VIDEO to ANIMATED. The network constants keep their names: WHATSAPP, TELEGRAM and INSTAGRAM. `resolveScale` currently matches on `CategoryType.ANIMATED` and `CategoryType.REGULAR`, names that don't line up with the ones used in the other files. That is unclear, and I need to confirm that `PackMediaTypeEntity.ANIMATED, PackMediaTypeEntity.PERMANENT` is the right grouping there, and that STATIC is handled in the part of that function I haven't gone through yet.

I could keep the old enums and add a translation at the boundary where callers enter the pipeline. That would leave two parallel type sets and a mapping function that has to stay in sync by hand. Swapping the parameter and `when` types directly is cleaner. Every `when` in these classes is an exhaustive expression `when`, so the compiler reports any constant I miss or mistype. If the domain enum has an extra constant, compilation fails until it is handled, which is the behaviour the existing comments ask for.

The classes can't change one at a time. `PackExportChain`, `ShareFlowMapper`, `ExportAnalyticsConsumer` and `PackExportStarter` pass `contentType` and `platform` to each other. `resolveScale` and `loadPacksForCategory` on `StickerPackInteractor` take them as parameters too, so all of these move together. `PackExportStarter` passes `platform` into `ActionResult.UseStaticSuggestion`, so that constructor's parameter type probably has to change as well. `PackMapper` also receives the type and network, and it and whatever builds these objects from UI state still need a look.

The semantics have to survive the renaming. STATIC must still produce still frames and ".webp". The Telegram share type must still be PHOTO for STATIC, and analytics must still report STATIC as not animated. ANIMATED must still mean `getAnimationsPart`, `ContentTypeEntity.VIDEO` and "animated" in analytics. For Telegram, ANIMATED must still lead to the static-export suggestion rather than a send. Instagram must keep failing in the export chain, the scale lookup and the share mapper, as a thrown `IllegalStateException` inside the export chain, via `error()` in `resolveScale`, and as `Single.error` in the share mapper.

A test should go through every media type and network combination and check the chosen extension. ".webm" should appear only for ANIMATED with TELEGRAM. The same test should check the `ScaleEntity` flags and `ViewSize` per network, and that Instagram produces the "Instagram is not supported" error. For `resolveScale` it should check 0.09765625 for WhatsApp and 0.5 for Telegram on the covered types. The analytics consumer test should check that only ANIMATED maps to animated.